Several GraphQL model classes declare their list builders with the type ImmutableList$Builder and import Guava's ImmutableList$Builder. That is not the form Java source normally uses for a nested class, so these files should use ImmutableList.Builder consistently.

Right now this model imports com.google.common.collect.ImmutableList$Builder and types the local builder in the visitor method as ImmutableList$Builder. That local holds what ModelHelper.a returns for getInfos(). The dollar sign is a binary-name form. As far as I can tell, the source compiler does not resolve it to the nested class Builder of ImmutableList, so these lines should name the type the ordinary way. ImmutableList is already imported, which means ImmutableList.Builder resolves with no new import. The dollar import then becomes dead and can go.

Behaviour stays the same. A null builder still means nothing changed, and a non-null one still leads to copying via ModelHelper.a and setting infos from builder.build(). The same fix belongs in the sibling models that use the same pattern, including FeedAwesomizer, Meme, the link extractor and place list models. Any remaining files with this pattern still need a project-wide search. A test only needs to confirm that the sources compile and that visiting still returns the original model when the builder is null.